Local variable names in the kid screen's callback and click-listener code are vague or misleading: `param`, `asString`, `kidService` for a repository, `i` for a type. They make the branches hard to follow. Rename them to say what they hold, with no change in behaviour.

In `KidActivityCallback`, the type 4 branch casts the input to `KidActivity.KidData` and stores it in `param`. It then reads `timeline` and `measures` from it. The error branch logs the message, turns `e.cause` into a string called `asString`, and checks it for "Expected BEGIN_OBJECT but was STRING". On a match it shows the non-JSON error; otherwise it shows the kid-not-found error. The names hide intent, so I'm renaming `param` to `kidData` and `asString` to `cause`. In `KidClickListener`, the constructor parameter `i` becomes `type`, and `kidService` becomes `repository`, since it holds what `getKidRepository()` returns.

These are pure local renames: no signatures, fields or string checks change. A null cause still becomes "null" and falls through to the kid-not-found error. I'm keeping the existing `e.cause.toString()` idiom rather than rewriting it, so behaviour stays identical. Existing tests, if any cover these branches, should pass unchanged. Nothing new needs pinning down beyond the type 4 update and the two error messages.